The login screen code is hard to read because of meaningless names. The failure callbacks on the login listeners take parameters called `i` and `s` even though they carry an error code and a message. A local holding the current user's info is called `iv`. The accessor for the code input field is written `getcodeinput`, breaking the usual camelCase style. Give these descriptive names so the error-handling branches are easy to follow, and leave login behaviour exactly as it is.

In LoginActivity, each `onLoginFailed` override takes `(int i, String s)`. The one after the code-based login clears the code input and shows a toast. The WeChat one shows a toast. The third compares `i` against 40022, 20002 and 40023 to pick which toast to show. Reading `i != 40022 && i != 20002` gives no hint that these are server error codes. In the WeChat success path, the value from `VoidResult.INSTANCE.getUserInfo()` is stored in `iv` and only has `userId.length()` called on it. The static helper `getcodeinput` returns `loginActivity.codeInput`. None of this is wrong, but the names obscure intent.

I'll rename the parameters to `code` and `message`, `iv` to `currentUserInfo`, and `getcodeinput` to `getCodeInput`. Then I'll update the one caller I know of, inside the first `onLoginFailed`. Parameter names in overrides don't affect dispatch, so the `LoginListener` interface itself doesn't have to change. The helper is public static, though, so I still need to search the project for other callers of the old name before renaming it. A rename feels cleaner here than wrapping the codes in constants or adding comments, because it touches no logic and the numeric checks stay exactly as they are. Edge cases are essentially nil: the null check on the user info and the null check on the text view both keep the same structure.

The same tidy-up applies in the neighbouring classes. PreviewActivity has `i` for the source type and `str` in `logMessage`. PreviewFragment has permission callbacks using `list`/`z` and `formatDuration` taking `j`. A test doesn't really need new assertions. The existing login flows should compile and behave the same, for example a 40023 failure still showing its toasts and the code input still being cleared after a failed code login.